Saving an image from the picture preview screen names the file "JPEG_down" plus a random digit from 0 to 9. A later save often overwrites an earlier one. Also, when writing the file fails, the screen still reports a missing or broken file to the gallery. Each save should produce its own file, and a failed save should add nothing to the gallery.

Right now saveImage in JxnewsPreviewActivity builds the name from new Random().nextInt(10), so only ten names are possible. By the eleventh save in the "raising" pictures folder, some earlier image is certain to have been replaced, and collisions happen well before that. Using System.currentTimeMillis() gives a name that grows with every save. Two saves within the same millisecond are not realistic from a button tap. With that, the Random import is no longer needed. I'm not adding a collision check or a counter loop, because the timestamp is simpler and good enough.

The second problem is in the catch around compress and close. It only prints the stack trace and then falls through to galleryAddPic(path), so a failed write still gets scanned into the gallery. An early return inside the catch stops that. Any feedback to the user that comes after the gallery call will probably also be skipped, and I should check whether an error toast belongs there. A test should save twice and expect two distinct files. It should also force the write to fail and check that no gallery broadcast is sent.